Complaint and form screens still type their state and combined-input flows with the in-house flow wrapper types (Flow, Flow2, MutableStateFlow from app.flow2). We want these fragments to use kotlinx.coroutines.flow types directly, so the flow code follows one standard API across the stepper screens and is easier to read and maintain.

In ComplaintAgreementFragment, onViewCreated builds a CombineFlowCollector over agreedFlow and counterLengthFlow. It passes that to FlowUtils.transform with a SubmitEnabledCollector, which updates the submit button on stepBinding3. The result is held as a Flow2, and the source array is a Flow[]. Both types come from app.flow2, and so does MutableStateFlow. The other stepper fragments are moving to the kotlinx.coroutines.flow types in the same pass. If this fragment keeps the old imports, its types will no longer match what FlowUtils and the collectors hand back. So I replace the three app.flow2 imports with kotlinx.coroutines.flow.Flow and MutableStateFlow, and I type finalFlow as Flow.

I keep the view lifecycle owner for collection and the combine order of agreedFlow, then counterLengthFlow. Only the types change. I still need to check that agreedFlow's declaration and FlowUtils.transform's return type line up with the kotlinx types. A test should show that toggling agreement or changing the counter length still updates the submit button while the view is alive.